The payment presentation dialog and its ticket-method extension functions no longer build against the current declarations they use. The dialog's print flag, the keyword arguments for the two HTML-body conversions on NewPrintManger, and the receipt-method argument passed to notifySubSmsEmailShow no longer match what the rest of the project declares. The same kind of mismatch appears in the dialog class itself. The ticket flows (None, SMS/Email, order and trade-receipt HTML rendering) need to compile again and behave exactly as they do now, so that checkout receipts keep working.

The extension functions on PayPresentationDialog currently assign toPrintUi = false when the None or SMS/Email ticket method is chosen. The private suspend helpers call NewPrintManger.coverPrintOrderInfoToHtmlBody and coverPrintOrderTradeReceiptInfoToHtmlBody with named arguments orderSchemeList or tradeReceiptSchemeList, orderBean and printData. notifySubSmsEmailShow takes a non-null ReceiptGetMethod. None of this matches the declarations any more. The dialog's flag is reached as isToPrintUi. The NewPrintManger parameters are schemeList, orderBean1, printBusinessDataExt, and paymentRecord for the trade receipt. At least one caller probably hands over a ReceiptGetMethod that can be null.

The simplest fix is to adapt the call sites and leave the declarations alone. I keep named arguments instead of switching to positional ones. With several parameters of similar shape, named arguments make any mix-up in order show at compile time, and the trailing lambda stays readable. The name orderBean1 is unclear, but it is what the declaration uses, and renaming it is not part of this work. The continuation handling stays as it is: the isHandled guard, the isCancelled check and the try around the scheme-list fetch.

For notifySubSmsEmailShow, I widen the parameter to ReceiptGetMethod? rather than forcing non-null at every caller. The body already compares with ==, so a null value compiles and simply fails the SMS check. Where null then ends up in the rest of the function still needs a look. It should not quietly show the wrong input on the sub screen. The function still posts the MainInputSelectTicket event without checking isSubScreenModeOn, and I am not changing that. In onTicketMethodSendSmsOrEmail, the early-return guard on currentCoroutineJob is untouched, so a repeated tap still neither starts a second send nor drops the running job.

The dialog class has the same mismatch and needs the same alignment. That covers isDefault and isSelect on the tip beans, assigning inputPriceCallBack, setScanModel on the scan view, and formatCardNum, carType and getCardsIc for the member card. It also covers OnMemberBecomeObserverListener as a class with non-null Observer types, and the clickListener name in setThrottleClickListener. A test should pin down that choosing None or SMS/Email leaves isToPrintUi false. It should check that both HTML conversions resume their continuation once with the callback's bodies. It should also check that notifySubSmsEmailShow with SMS builds the SMS event and that a null method does not crash.